When a user adds a bank card for withdrawing earnings, the card is saved with the bank's name where the account holder's name belongs. The withdraw button then reads something like "中国工商银行(3334)" instead of the holder. Cards should be saved and shown under the user's real name, the same name the withdrawal contract is signed under.

`SubmitClickListener` calls `addWithdrawAccount` with the withdraw type, the text of `tvBankName`, the card number and the mobile number. The second argument is the holder name. The accounts list already shows a holder name in `tv_name` (the other test expects "张三"), and the withdraw button labels a card as name plus last four digits. So the bank name ends up everywhere a person's name should be. I could change how the button label is built, but the data itself is wrong, and the label is correct once the right name is stored. The fix is to send `tvRealName`'s text instead.

The withdraw-signing test asserts the bank-name label today, so it has to change. That field is probably filled from the wallet's real name, so the test must seed the user's wallet `trueName` through `RechargeEndpoints` before adding cards. If it doesn't, the field may be empty and the assertion would pass or fail for the wrong reason. The test should then pick the second card and pin the button text to "王五(3334)". The profile's bank-card test should also check that a card is listed under its holder's name.